On the pin (stick) screen of a post, the hours a user picks do not reliably stay with the date and the day/night tab they were picked on. Tapping the tab that is already showing can wipe or swap the saved selection, and after switching to another date, hours chosen for the previous date carry over into the new date's tabs. The user then pays for hours they did not mean to pick, or loses ones they did. Selected hours should stay tied to their own date and tab, and the paid pin should contain exactly those hours.

Today the day tab's click listener in StickActivity always copies dateAdapter.getSelectBean() into selectNightTime after setting flag to 0, and the night tab does the same in reverse into selectDayTime. If the user taps the tab that is already active, the adapter is still holding that tab's hours, so those hours are written into the other tab's slot. Tapping "day" while on day stores the day hours as night hours. The date-click handler has a second problem. It resets myDateBean and looks up the matching DateBean, but it leaves selectDayTime and selectNightTime alone, so the next tab switch restores hours that belong to the date the user just left.

The fix I'd make in the tab listeners is to save the adapter's selection only when actually leaving the other tab. That means a flag check: save into selectNightTime only if flag is 1, and into selectDayTime only if flag is 0. This is simpler than trying to undo a bad copy afterwards, and it keeps the existing restore path that runs when the lists are non-empty. In the date handler, I'd reset both lists to new empty lists and then, if a DateBean for that date exists, load its getDayHourBean and getNightHourBean. A date with no saved entry then starts clean.

Edge cases: tapping the same tab repeatedly must be a no-op for the saved data. Switching to a fresh date and then opening a tab must not restore the old date's hours. I should still check how the payment path builds dates and hours from dateBeanList, because the expected payload depends on it.

For the test I'll add a helper in FeedTest that opens StickActivity for a post and waits until both the hour grid and the date RecyclerView have children. It then taps a sequence of hour cells, dates or views, pays, and returns the stored pin. The test needs two scenarios. First, pick 10:00 and tap the already-shown day tab; the pin should be today with "10:00". Second, pick 10:00, then night 1:00 today, then move to tomorrow's night tab. The pin should still be today with "10:00,1:00", which shows that tomorrow did not pick anything up from today.